In RegisterFlowFragment's onCreate, the expression choosing between saved state and arguments is written out three times, once each for email, phone and acceptMarketing. Tidy this so the source bundle is picked once. Behaviour must stay exactly the same: saved state wins over arguments.

Right now onCreate evaluates `savedInstanceState ?: getArguments()` separately for each of email, phone and acceptMarketing. The result is correct, but the duplication hides that all three fields come from the same bundle. It also invites drift: someone could later change the source for one field and forget the others. I want to resolve the bundle once into a local `args` and read all three keys from it. Moving the existing `savedInstanceState ?: getArguments()` expression into one place is enough, with no other restructuring, so the code stays close to how it reads today.

The edge cases must keep their current behaviour. When both bundles are null, email and phone stay null and acceptMarketing falls back to false through the elvis. When savedInstanceState is non-null, it is used even if it lacks a key, and then getString returns null and getBoolean returns false. Nothing else needs to change. A test should pin down three cases: saved state overriding arguments, arguments used alone, and both null.